Many screen tests check the on-screen message by reaching straight into Robolectric's toast shadow, each in its own way. How a test reads "the last message shown" should live in one shared place, so that a change in how the app shows messages, or in how the tests wait for them, means one fix rather than edits across every test file. The finger-tap helper for list rows should be shared too, not kept private to one test.

Today, in this view-model test and in the requisition, approval-list, update and hand-over tests, every assertion on a message calls ShadowToast.getTextOfLatestToast() directly, including a waitUntil that polls it for "申请单不存在". The tests all extend a common base (AppTest, or AcceptanceTest for HandOverTest), so the natural home for one reader of the latest message is there. I'll have each test call that shared reader instead and drop the ShadowToast import wherever nothing else uses it. HandOverTest still calls ShadowToast.shownToastCount(), so its import stays. In this file the checks become assertNull on the reader after a state-0 success, and equality with the server's message for state 2000, a refusal and a failure. The rest of each assertion, and the success, handleError and error paths it records, does not change.

ProjectReportTest keeps a private touch helper that idles the main looper, sleeps past the menu's 100 ms guard against a second tap, sends a down and a cancel event at the row's corner, and then performs the item click. Other list tests will probably need the same tap, so I'm moving it unchanged into AppTest along with its MotionEvent and AdapterView imports, and pruning the Looper, MotionEvent and Duration imports that become unused. The existing assertions stay exactly as strict. They must still fail when no message or the wrong message appears.